Calls across the app still use ApiClient.getAuthenticatedClient() and the deprecated String.toLowerCase(). The authenticated client is now exposed as a property, so these call sites need to match it, and the designation search filter should stop relying on deprecated Kotlin APIs.

In EditDesignationFragment, filter walks designationFilterList and keeps each item whose name, lowercased, contains the lowercased search text. It uses toLowerCase(), which Kotlin deprecates. callUpdateDesignationAPI gets its service through ApiClient.getAuthenticatedClient(). That getter call no longer matches how ApiClient exposes the client, which is now the authenticatedClient property. So I need the property form here and at every other place that creates WebAPIService this way. DesignationFragment, MetaAPICallUtil, the registration fragments, the edit fragments and CallVerifyTrustBuilderApiUtil all need it. In that last file, CredVerifyEvent's setter also becomes property assignment on isTrustBuilder.

I'm swapping toLowerCase() for lowercase(). toLowerCase() lowercases with the default locale and lowercase() with the invariant one, so matching can change under something like a Turkish default locale. The property access should return the same client, and the loading and error handling around it stays as it is. For tests, I want to confirm that filter still matches names regardless of case, that an empty query keeps every item, and that the update call still sends the chosen designation id.